The spot trading screens are missing pieces that other code in the app already expects to use. The trade screen cannot launch the passcode screen for a result before buy crypto. It cannot reach the injected session settings. Tab and depth-count actions have nothing to call under the names they use. These features need to work.

SpotTradeFragment holds generalData, spot and the order-book adapters adapterAsks and adapterBids. It switches sides through showLimitTab and showMarketTab. Code elsewhere expects more from it. The buy-crypto flow wants to open the passcode screen and get a result back, so the fragment needs a result launcher registered at construction. I'll use ActivityLauncher.register with StartActivityForResult, because registration has to happen before the fragment starts. BaseHiltFragment's injection writes the session settings into a field, so I need a nullable securePrefs field marked @JvmField that it can assign. SpotChartFragment needs the same field. SpotFragmentNew needs its own launcher for the market search.

The tab actions call selectBuyTab and selectSellTab. The depth-count action refreshes through adapterAsks2 and adapterBids2. I'll add these as thin delegates to showLimitTab and showMarketTab and getters on the existing adapters, rather than renaming, so current callers keep working. The order handler now calls runDeferred, so that name has to exist on the fragment too. I still need to confirm where it is defined.

A test should check three things. The launcher is registered before the fragment starts. selectBuyTab shows the same view state as showLimitTab. The adapter getters return the same instances.